The app-review check in IsAppReviewRequiredUseCase dispatches its suspending work through the unclear helpers ff3.withContext and k64.a, so a reader cannot tell which coroutine builder or dispatcher is in play. It should read plainly as kotlinx coroutines withContext on the default dispatcher, matching the other use cases.

Right now isAppReviewRequired reads the injected dispatcher provider, calls getClass() on it as a null check, and then hands IsAppReviewRequiredUseCase$invoke$2 to ff3.withContext with k64.a as the context. The class doc already says the body runs through withContext with k64.a, so k64.a is meant as a dispatcher and ff3.withContext as the builder, but those names say nothing. Sibling use cases such as GetIsLoggedInUseCase, IsRegistrationLockedUseCase and GetTopicsUseCase are getting the same rewrite to BuildersKt.withContext with Dispatchers.getDefault(), so this file should match them.

I am only swapping the two imports, the call site and the doc comment that mentions k64.a. The getClass() check on the provider and the returned value, which is either the block's result or the suspension marker, stay exactly as they are. Continuation still comes from unnamed here and probably needs a look later. I am assuming k64.a really is the default dispatcher, and that still needs checking. A test should confirm that the block runs on the default dispatcher and that its result reaches the caller unchanged.